Pictures loaded through Fresco never appear where Fresco's native library can't be loaded. One case is the "latest" subscript mark on a home navigation item, which is loaded from app resources and never reaches the bitmap cache. Placeholders stay up with no error shown. Images should load and decode in such environments too, so the mark and other Fresco-loaded pictures actually show.

Right now `ImageLoader` starts Fresco in two places with a plain `Fresco.initialize(context)`: once in its setup, after the app context and default placeholder and error resources are stored, and again lazily in `showWithFresco` when nothing has initialized it yet. That default config uses native memory chunks for the pooled buffers, and those need Fresco's native library. Where that library can't be loaded, the pipeline quietly never delivers a decoded image. So a navigation item's subscript, a `res:///` mipmap, shows its view as visible but never gets a bitmap.

I'll switch the pooled buffers to the Java heap by building an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY`. Both call sites must use the same config, or whichever path runs first decides the setup. So I'll pull the `hasBeenInitialized` guard and the configured `initialize` into one private static helper and call it from both places. The guard stays, so a second call does nothing. Buffer memory costs some heap compared with native chunks, and I accept that in exchange for images that always arrive. A Robolectric test in native graphics mode should set up a home module item with `subscript` 1 and check that the subscript view is visible. It should then wait until the pipeline reports the `res:///` URI of `icon_subscript_latest_green` in the bitmap memory cache, which pins down that decoding really finishes.